The tax dialogs still call the old message-box helper and the old info-button text setter. The shared libraries have moved to a new alert utility and a renamed setter on IFInfoButton, so panels such as UebrigeEinkuenfte no longer line up with the library API. Bring this dialog (and its siblings across years) onto the current API without changing what users see.

Right now UebrigeEinkuenfte imports com.calbetra.common.MessageBox. When the alimony command finds no child rows (the haveKids check), it calls MessageBox.showMessage with the "Zur Zeit haben Sie keine Kinder erfasst" notice. Its two IFInfoButton getters, for Eigennutzung and Liegenschaft, set their help text through setInfoText. The shared code now offers com.calbetra.util.Alert with showInfo, and IFInfoButton expects setInfo. I'll switch the import, replace the MessageBox call with Alert.showInfo(this, …) keeping the same owner and text, and rename the two setter calls. The old code laid the showMessage call over two lines. I'll fold it into one call, and the line count drops by one.

I'm choosing a plain rename over a local wrapper around the old name. The same edit goes into the 2008 UebrigeEinkuenfte, Vertreterin, BANebenerwerbPanel and WeitereAbzuege. A shim would only leave two names for one thing. Some of those files also need other library moves, such as the NumberMath package and setModel2, but this panel needs only the alert and info-button changes. The messages must stay word for word, including the line break. A check should confirm that with no children the info alert still appears with that text, that the dialog stays unopened, and that both info buttons show their help text.